The view helper `setInvisible(visible)` reads backwards: `progressBar.setInvisible(true)` actually shows the progress bar, and `false` hides it with INVISIBLE. That makes call sites easy to misread. A second helper name already does the same thing. I want one helper whose name says what it does, used everywhere, with no change in behaviour.

Today `View.setInvisible(visible)` sets VISIBLE when the argument is true and INVISIBLE when it is false. That keeps the view's space, unlike `setVisible`, which uses GONE. There is already `setVisibleOrInvisible`, which only delegates to it. Inverting the meaning of `setInvisible` would quietly flip every caller. Keeping both names leaves the misleading one in use. So I'll move the body into `setVisibleOrInvisible`, delete `setInvisible`, and point the `invisible` property's setter and its KDoc at the new name.

Every caller then needs its import and calls renamed. That covers the dialog's clear and done icons, the receivers, message and announcement lists, the final-grades empty message, and the ad container, along with its comment. Other callers probably exist beyond these and the compiler will find them. The parameter is still named `visible`, so the named-argument call in MelleNexFragment keeps compiling. The `@set:JvmName("setInvisibleProperty")` annotation I'll leave alone. A test should pin down that true gives VISIBLE and false gives INVISIBLE, not GONE.